The public entry points for downloading articles in ArticleService have confusing names. One takes a list of id strings and the other a list of ArticleStub objects, and they are called downloadArticles3 and downloadArticles2. Their boolean parameters are named isBlog and hasReadList, yet both mean "add these articles to the reading list". The log lines already say "downloadArticles()". Callers, including ReadingListService and the service tests, have to guess what the flag does and which suffix to use. Both entry points should carry one clear name and an honestly named flag, with no change in behaviour.

ArticleService exposes two static helpers. downloadArticles3 takes an ArrayList of id strings and a boolean, then builds an intent with those ids under "extraTaskList". Only when the boolean is true does it put "extraAddToReadingList" on the intent, and it then enqueues the work. downloadArticles2 takes a List of ArticleStub, returns early if the list is null or empty, collects each stub's "id" and hands off to downloadArticles3. On the receiving side, onHandleWork reads the extra into a local called isBlog and passes it to every DownloadArticleTask. The flag's real meaning is set by the extra's key, extraAddToReadingList, and the names isBlog and hasReadList contradict it.

The numeric suffixes are unclear and carry no information. The two methods differ only in the type of their first list, so Java overloading lets both be called downloadArticles, which already matches the log text. The ArrayList<String> and List<ArticleStub> signatures stay distinct after erasure: the parameter types are ArrayList and List. So no ambiguity arises, and calls with a concrete ArrayList of ids still bind to the string version. The ArticleStub version's inner call then resolves to the id overload. I prefer overloading to names like downloadArticlesByIds because both methods do the same job and callers already think of them as "download articles". The boolean becomes addToReadingList everywhere, including the javadoc @param and the local in onHandleWork. While here, I rename the loop variable arg in pollNextTask to entry, since it holds a map entry.

Nothing about the intent changes. The extra keys, the "only put when true" behaviour, the job id passed to enqueueWork and the early return for empty stub lists all stay as they are. This is a pure rename.

Every caller has to move to the new name. ReadingListService calls downloadArticles2 with true, and ArticleServiceTest calls downloadArticles3 in several places with true and false. Any other callers in the project probably need the same update, so I'll search for both old names. The existing tests already cover the behaviour, both the reading-list path and the non-reading-list path with false. Once renamed, they should pass unchanged, which shows the rename kept behaviour intact.